The home screen's code reads tab colours and sets accessibility details through calls with unclear, meaningless names, such as a0.f_2.a on resources and single-letter methods on the node info passed to the talkback callbacks. Nobody can tell what these calls do without digging, which makes the screen hard to maintain and review. Behaviour must stay the same: the same tab colours, the same status bar spacing above the search bar, and the same screen-reader announcements for the search bar and tabs. Only the readability should change.

Today HomeFragment resolves tabTextColorNormal and tabTextColorSelected lazily through a0.f_2.a(resources, id). It sizes the search bar's statusBarView by calling getStatusBarHeight(). It passes the search bar background to setTalkBackType as an argument and sets editable and clickable through info.a. setTabDes configures each tab with info.l, info.j and info.k. Judging by the arguments, those three set the class name to Button, mark the tab checkable, and mark it checked when selIndex equals the tab's index. The behaviour is fine; the names hide it.

I want each call replaced by something whose name states what it does. For colours, ResourcesCompat.getColor(resources, id, null) is the plain AndroidX call and matches what CircleDetailActivity is moving to. For the talkback helpers I plan receiver-style calls, searchBarBg.setTalkBackType(EditText::class.java) and view.setTalkBackNodeInfo. The callbacks can then use named properties: isEditable, isClickable, className, isCheckable, isChecked. That depends on the helpers in the talkBack utils being extension functions that hand over node info with those properties. I still need to check that against the utils package. The status bar height becomes a property, statusBarHeight, which MessageFragment will also read. It probably lives on BaseFragment and wraps ImmersionBar.getStatusBarHeight, as CommonSearchBar does now, but I need to confirm that.

Every other caller of the old helper forms must move at the same time, or the build breaks. The checked state must still read selIndex when the callback runs, so the announcement follows the current selection. A useful test is an accessibility check on the home tabs. It should confirm that each tab is announced as a checkable button, that only the selected one is checked, and that the search bar reads as editable and clickable.